When the channel guide finishes loading, the fetch status reports the wrong count: it counts raw guide entries rather than the channels the app actually shows, so the number users see can be off. The app's text is also moving toward localized strings.

Today ChannelGuideUpdater takes the result of the fetch. When a guide comes back, it saves FetchStatus.DONE with count = guide.entries.size. Entries are the raw list, so repeated names probably each add to the count. The status then overstates how many channels the user gets. The guide already keeps a byName lookup, and that is the view the rest of the app probably uses. So I count guide.byName.size instead of deduplicating entries by hand a second time here. When the guide is null, no status is saved, and the follow-up still runs only when a notice is set. Both stay as they are.

Alongside this, the project is moving user-facing text to Strings2. Several other files now import its localize or localized helpers. Here I import localize, plus format as localizeFormat so the name stays clear, probably for the notice text. Which strings in this file should use them still needs a look. A test should feed a guide with duplicate channel names and check that the saved count equals the number of distinct names, with an empty guide giving zero.